In the TLS listener tests, two tests each build a PKCS12 key store by hand: they create the store, set the server key entry with password "secret", optionally add a trusted CA certificate, and write it to "server.p12" in the test directory. The copies have already begun to differ in small ways, and any new TLS test would add a third copy. The store-writing code should live in one place that each test can call with its key, its certificate chain and any certificates to trust. Every test must still get the same store file and password it gets today.

Right now two tests in MqttListenerTlsTest repeat the same block. They call KeyStore.getInstance("PKCS12") and load it empty. They set a key entry named "server" protected by "secret" and write the store to dir.resolve("server.p12") through an OutputStream. The OCSP-stapling test puts the key in with a chain of server certificate plus CA certificate and nothing else. The client-certificate test puts the key in with a one-element chain, the server certificate alone. It also adds a certificate entry "ca" holding the CA certificate, because that same file doubles as the truststore passed through TLS_TRUSTSTORE_PATH. The only real differences between the two are the chain and whether trusted certificates are added.

I'll pull this into a private static helper next to the existing certificate and keyPair helpers. It takes the directory, the PrivateKey, the chain array and a varargs of trusted certificates, and returns the written Path. Varargs fits well: the OCSP test passes none and the mutual-TLS test passes one CA. The helper keeps the fixed name "server.p12" and the password "secret", because the test configuration passes TLS_KEYSTORE_PASSWORD "secret" and points at the returned path. Hard-coding both keeps the call sites short. Making them parameters would add arguments that every caller sets to the same value.

The trusted entries need aliases, and the helper cannot know what each certificate means, so it numbers them "trusted-0", "trusted-1" and so on. The mutual-TLS test's CA entry therefore changes alias from "ca" to "trusted-0". A truststore built from a key store should match on the certificates and not on alias names, so this probably makes no difference. I should still check that nothing in MqttListener looks up a trusted certificate by the alias "ca".

The OCSP test has to keep both the server and CA certificates in its chain, since the stapling check probably relies on the issuer being present. Passing the same array keeps that behaviour. The mutual-TLS test keeps its single-certificate chain. The helper needs a new import of java.security.PrivateKey. The KeyStore, OutputStream and Files imports stay, because the helper now uses them. It declares throws Exception, like the neighbouring helpers.

No new test is needed, because this only tidies test code. The check is that both tests behave exactly as before. The stapling test should still get a stapled OCSP response over the served chain. The client-certificate test should still accept a client certificate signed by the CA, which is now read from the "trusted-0" entry.